The article component and its factories are wired through provider and factory types with unclear names (d.a.a_2, c.a.b_2, c.a.c_2, c.a.a_2, c.a.d_2) and single-letter methods like a(). That makes the dependency graph hard to read and hard to check, and it does not line up with the standard injection contracts the rest of the app expects. The component should be expressed in terms of the standard Provider and Dagger factory/check types with get(). Today's behaviour must be preserved: which dependencies are cached, which are rebuilt per call, and the null checks on module results.

Right now DaggerArticleComponent holds seven fields typed as d.a.a_2, which is some provider abstraction whose accessor is a(). In initialize, ShareHelper's provider is wrapped with c.a.d_2.a and AnalyticsTracker's with c.a.a_2.a. The other providers come straight from the create methods of the module factories. getArticlePresenter calls articlePresenterProvider.a(). Its comment says each call runs ArticlePresenterFactory.get afresh, so every call yields a new presenter with a new repository, helper and cache. The factories implement c.a.b_2 and route module output through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", which reads like a not-null precondition.

The fix is to move every field, constructor parameter and create signature onto javax.inject.Provider, and to call get() in place of a(). The factories should implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. For the two wrapped providers I need to keep their caching. I read c.a.d_2 as a single-check memoizer, so ShareHelper goes through SingleCheck.provider. I read c.a.a_2 as double-checked, so AnalyticsTracker goes through DoubleCheck.provider. That mapping is probably right, but I should confirm it against the wrapper classes before relying on it. Swapping them would quietly change thread-safety: SingleCheck is not meant for concurrent first access, while DoubleCheck is.

The factories keep their public a() bridge, which delegates to get(), in case other code calls it. Its @Override has to go, because Factory does not declare a(). Any other callers of the old types or of a() still need a look. The per-call presenter behaviour stays as it is.

A test should check three things. Repeated service and config lookups return the same instance. Repeated getArticlePresenter calls return distinct presenters. A module method that returns null triggers a NullPointerException carrying the same message.